Migration state in migration_state.json is stored in one shape, and every load has to be converted into the app's `Migrations` form. The stored JSON and the in-app state should be the same type, so it reads and writes directly without that conversion step.

Right now `MigrationLocalDataSource` builds its DataStore with `createDataStore` and the `Parsers` serializer. `loadMigrationState` takes the first emission and runs `migrationStatusTransform()` on it to produce a `Migrations`. `saveMigrationState` accepts a `Migrations` and hands it straight to `updateData`, logging and swallowing any failure. So the save path writes the app type directly, but the load path goes through a conversion. The persisted model and the in-app model are probably out of step because of that.

I'll make `MigrationState` the single type. `Parsers` becomes a `JsonFileSerializer<MigrationState>` whose default is `MigrationState()`, and the delegate moves to the `androidx.datastore.dataStore` property delegate. Load then returns the stored value unchanged. I'll keep the `map` for now, although it no longer does anything.

Callers that use `Migrations` will need to be updated. Tests should check that a save followed by a load returns an equal `MigrationState`, and that a missing file loads as `MigrationState()`.